The task runner class is cluttered with leftover locals and imports that do nothing. It reads static fields into variables that are never used, keeps a lock reference it never touches, and copies a view into a temporary just to assign it again. Feature-flag checks also carry verbose casts and explicit unboxing at each call site. This makes the dispatch switch harder to read and review. I want these dead statements and unused imports gone and the flag checks written plainly, with every task kind behaving exactly as it does today.

The `run` method of `TypedTask` switches on a kind and casts `target` and `payload` to whatever that kind needs. Several branches do work that leads nowhere. Kind 2 reads `CrashReporter.reports` into `ignored` before calling `channel.send(str)`. Kind 3 assigns `ByteData.DEFAULT` to `emptyData` and never reads it. Kind 4 stores `VideoPlayer.STATE_NAMES` in a local `Map`. The controller path casts `this.target` to a `SyncLock` right after reading the controller from its holder and then ignores it. The AdChoices branch routes the icon through a throwaway `View view3`. None of these values is ever read again, so the reader is left wondering whether something depends on them.

The flag checks share a pattern. A `Flag` is pulled into a local such as `metadataFlag`, `imageFlag` or `formatFlag`, passed to `AdConfig.instance.flags.get`, and the result is cast to `Boolean` and unboxed with `booleanValue()`. I want `flags.get(Flags.METADATA_EVENTS)` and `flags.get(Flags.USE_MAIN_IMAGE)` used directly in the condition. That only compiles if `get` returns a `Boolean` for boolean flags. So I need to confirm that the flag accessor's return type actually carries the flag's value type, and adjust it alongside if it does not. Behavior stays the same: a null result fails on unboxing exactly as `booleanValue()` fails today. I am leaving the `CharSequence` cast on `AD_CHOICES_CONTENT_DESCRIPTION` as it is, because that check is not part of this cleanup.

I could suppress the warnings instead, or leave the locals and rename them to look intentional. Either keeps the noise and the confusion. Deleting them is simpler, and the resulting code reads as what it does.

The one real subtlety is that reading a static field can trigger class initialization. Dropping the reads of `CrashReporter.reports`, `ByteData.DEFAULT` and `VideoPlayer.STATE_NAMES` could therefore move or skip a static initializer. For `VideoPlayer` this is harmless, because the branch already works on a `VideoPlayer` instance, so the class is loaded. For `CrashReporter` and `ByteData` I still need to check whether their static initializers have side effects that kind 2 or kind 3 relies on. If they do, that dependency should become explicit rather than hide behind an unused read. The `Objects.requireNonNull(controller)` call and its comment about kind 23 failing early stay exactly as they are.

After removing these locals, the `CrashReporter` and `java.util.Map` imports have no users in this file, so they go too. The `Flag` type may still be referenced elsewhere in the class, so I will let the compiler decide whether its import stays. Other branches still use `HashMap`, so that import remains.

Tests should pin down that behavior does not change. Kind 2 still delivers the string to `Channel.send`. Kind 3 still writes the PNG bytes into the reporter. Kind 4 and the video-format kind send track or format metadata only when `METADATA_EVENTS` is on, an event target exists, and the media player or format is non-null, and send nothing otherwise. The main-image overlay path still consults `USE_MAIN_IMAGE`. The AdChoices icon is still added with its content description. A task whose controller holder carries no controller still throws `NullPointerException` up front.